Our view models run their network and repository calls on a second I/O scheduler, io_2, rather than the standard io scheduler, and it is unclear why. We want all of these background calls to use the one standard I/O scheduler, so threading is consistent across screens and easier to reason about.

In this view model, both the vehicle list fetch in the refresh path and deleteVehicles subscribe on io_2. The fetch then maps to Optional, calls contentLoaded and pushes into parkmatixVehiclesSubject. The delete hops to ui before it edits the held list. The same io_2 usage shows up across many view models: Bihamk, Notification, NextBike, Olx, Lottery, KupiKartu, payment, sign-up and the Parkmatix form. So this is a codebase-wide move to io, not a local fix. I swap the scheduler only and keep the observeOn(ui) calls and the operator order as they are. That way, the callbacks that ran on ui still run on ui.

I am not adding a fallback or keeping io_2 as an alias, because the point is to have one I/O scheduler. I still need to search for any other io_2 references in files I haven't updated. I also need to check whether the base view model or the DI setup still provides io_2. That comment in SignUpEmailViewModel saying the call runs on io_2 now reads wrong and should be updated to say io. A test should inject trampoline or test schedulers for io and ui. It should then check that loading and deleting vehicles still emit and update the list.